The lookup repository no longer lines up with the shared modules it depends on. The network result types, the cached religion, mother tongue and country models, their mappers, the lookup API entry point and the store operations have all been renamed or moved, so this repository and its contract still point at the old names. Callers such as the registration page view model expect the plain Religion, MotherTongue and Country models. Bring the repository and its contract onto the current APIs so the module builds. Keep the existing caching behaviour: skip the fetch when the version is cached, and record the version only after all three stores are written.

Right now `fetch()` returns true as soon as `localStorage` holds a value for `versionKey`. Otherwise it calls `lookupApi.fetchLookupMaster()`. Any result that is not a `SuccessResult` returns false. On success it casts the payload to `LookupMasterNetworkModel`, writes religions, mother tongues and countries through `insertAll` on the three stores, and only then puts the version into local storage. Each getter takes the store's `getAll()` flow and maps every emitted list through a mapper object (`ReligionMapper`, `MotherTongueMapper`, `CountryMapper`) into the `*2` model types.

None of those names match the current shared code. The result type is now `Success`; `RegisterProfile` makes the same move, together with `Unsuccessful`. The cache models have dropped the `2` suffix. Mapping to models is now a `toModel()` extension in `registration.cache.mapping`. The network mappers `toReligion`, `toMotherTongue` and `toCountry` now sit under `registration.lookup.network.mapper`. The stores expose `replaceAll` and `observeAll`, and the API exposes `fetchFromJson()`. This repository is only a consumer, so the fix is to point it at those names and leave its logic alone. `LookupRepositoryContract` must change at the same time, because the overrides return `Flow<List<Religion>>` and the other two new types.

I could add typealiases such as `Country2 = Country` and keep the old mapper objects as thin wrappers, so nothing here needs to move. I don't want that. `Page1_2ViewModel` is already being rewritten against `LookupRepository` and the new model types. Aliases would leave two names for the same thing and make it unclear which one is current. A straight rename keeps the repository matching its contract and its callers.

There are two spots where renaming might not be a pure rename, and I need to check both. The first is `fetchFromJson()`. I have to confirm it returns the same result shape, so that `result.data.data` can still be cast to `LookupMasterNetworkModel`, whose import stays in the old `data.lookup.repository.network.model` package. The second is the move from `insertAll` to `replaceAll`. It probably clears old rows before writing new ones, which matters when a new version drops entries. I want to confirm that in the store code rather than assume it. Either way, the ordering guarantee stays in place: the version key is written only after all three writes succeed, so a failure part way through leaves the key unset and the next `fetch()` tries again.

Some edge cases carry over unchanged. A cached version short-circuits the fetch with true. A non-success result returns false without touching the stores or the key. A payload of the wrong type still throws on the cast, and I'm not changing that here. The getters still remap each store emission in full, so observers see every later write as a new list.

Tests should cover four things. With the version key present, `fetch()` returns true and never calls the API. With a non-success result, it returns false and neither the stores nor the key are written. With success, all three stores receive the mapped lists and the key equals `data.version`. Each getter emits model lists converted with `toModel()` whenever its store flow emits. Existing fakes of the stores and the API will need their method names updated to match.